The activities refer to view IDs through `R.ViewIds.*`. That appears in the `@SDBindView` annotations, in the `setCompactToolbar` calls, in `findViewById` lookups on dialog builders, and in the comparisons on menu item and radio IDs. The generated resource class exposes view IDs under the standard `R.id` namespace, so these references do not match the generated resources and the activities cannot build against them. The rating screen (`ActCalificar`) and its siblings (`ActAyuda`, `ActVuelos`, the passenger screens and the service-creation screen) need to use the real resource IDs. Each view, toolbar and menu lookup should behave exactly as before.

In `ActCalificar`, every bound field names its view through `R.ViewIds`. That covers the company logo, thank-you text, driver photo and name, the `MaterialRatingBar`, the submit button, the scroll view, the improvements layout with its four checkboxes, and the comment field. Android generates view IDs as the nested class `R.id`, so `R.ViewIds` is probably not something the build produces. That would explain why these references do not line up. The fix is to point each annotation at `R.id.<same name>` and keep every identifier suffix unchanged. The layout XML should not need edits, because the ID names themselves stay the same.

I'm not adding an alias class named `ViewIds` that forwards to `R.id`. It would be extra surface that has to stay in sync, and nothing else would rely on it. The same rename has to happen in every file that uses the old form. That includes toolbar setup, dialog `findViewById` calls, `checkedId` comparisons in the `ActVuelos` radio listener, and its `switch` on `item.getItemId()`. That last one matters because `case` labels need constant expressions, and the `R.id` fields have to satisfy that. `ActVuelos` uses the fully qualified `com.belrofen.taxi.R`, so its references must keep that package and only swap the nested class. After the edit I'll search the whole project for any remaining `ViewIds` references.

The checks to pin down are that the project compiles and that each bound field is non-null once `setContentView` has run, which is when `SDBindView` binding probably happens. For the rating screen, a quick instrumented test should open it, confirm the rating bar and checkboxes are bound, and confirm submitting still works. I'm leaving the documented behaviour alone: the rating stays at 0.0 until the listener fires, so an untouched bar still submits zero stars.